The rename confirmation code builds the target file path with a verbose explicit StringBuilder and String.valueOf chain, and does so twice. This makes a simple concatenation hard to read. It should read as plain string concatenation, with the renaming behaviour left exactly as it is.

In RenameConfirmListener, the new path is built as "/" + newBaseName + mExt appended to activity.recordDirectory. That is done by wrapping recordDirectory in String.valueOf, feeding it to a new StringBuilder, appending newName and calling toString. The same construction appears twice: once for newPath, which feeds the existence check, and again for filePath, which builds the File handed to the selected adapter entry. Plain concatenation, activity.recordDirectory + newName, gives the same string. It also keeps the same null handling, since a null recordDirectory still becomes the text "null". So the result cannot change.

I could reuse newPath instead of recomputing filePath. That is a slightly larger restructuring, though, and I'd rather keep this to a like-for-like readability cleanup that matches the other simplifications going in alongside it. A test should pin down that renaming to "memo" with a ".3gpp" extension still targets recordDirectory + "/memo.3gpp". It should also check that an existing target still triggers the warning.